Java code in the app, such as the classwork service, has to reach ServerInfo's state through generated getters and setters and through the companion object to get the shared invalid placeholder. Java callers should be able to read and write these as plain fields and a static member, the way they would on a Java class.

Today ServerInfo's mutable properties (id, classWorkName, avatarWidth, avatarHeight, mozaBookVersion, protocolVersion, socketAddress, avatarBitmap, connected, lastVisibleTimestamp) compile to private fields behind getters and setters. INVALID_SERVER_INFO in the companion is reachable from Java only through Companion and an accessor. Other Kotlin model classes in this area are getting similar treatment: SocketRequest's fields and its nextId counter get @JvmField, and ClassworkExtra's factory methods get @JvmStatic. So I am putting @JvmField on each property and on INVALID_SERVER_INFO. I am not writing Java-side wrappers, and I am not converting callers. The Kotlin API stays the same, so Kotlin callers do not change.

An edge case: the placeholder is shared and mutable. Exposing it as a static field makes it easier to write to by mistake, so the doc warning still matters. Any existing Java call sites that use getId(), Companion.getINVALID_SERVER_INFO() and similar must switch to direct field access; those still need a look across the project. A test should check that Java can read and assign these fields, and that equality still uses only the fields the doc comment names.